The review screen crashes when it attaches and the app has no review component yet, for example when the fragment is recreated in a fresh process or opened before anything has set that component up. The screen should always get its view-model factory injected on attach. The component should survive configuration changes and be released only when the screen is really destroyed.

Right now `onAttach` calls `getApp().reviewComponent!!.inject(this)`. Nothing in the fragment creates that component. It only clears it in `onDestroy` through `invokeIfNotChangingConfigurations`. So any path where the component is null at attach time throws. Skipping injection when it is null is not an option, because `viewModelFactory` is `lateinit` and the lazy viewModel reads it from `onViewCreated`. That would only move the crash. I'd rather have the app own a get-or-create accessor that builds a `ViewModelComponent` from `mainComponent` when none exists and stores it. The fragment reaches the app through `getAppFromFragment()` and calls that accessor. `onDestroy` keeps nulling the same field, so a rotation reuses the instance and a real teardown drops it.

The component's provider now yields `ReviewViewModel.ReviewViewModelFactory`. The field type has to match that, and its Java `inject(ReviewFragment)` assigns `fragment.viewModelFactory` directly. `favoriteIconRes` gets `@JvmField`, probably so Java code can read it as a plain field. A test should pin down three things. Attaching with no component present builds one and sets the factory. A configuration change keeps the same component instance. A final destroy clears it, so the next attach builds a fresh one.